The stones item test only checks that the player has the damage-resistance effect after use, not how long it lasts. A wrong duration would still pass. The test should pin the effect's exact duration so duration regressions are caught.

Right now the test in ItemsTest gives the player the stones in the main hand and calls use. It then asserts four things: the stack count drops to 2, hasEffect(MobEffects.DAMAGE_RESISTANCE) is true, one explosion is recorded, and a cooldown of 25 is set on the item. A presence check only proves the effect was applied. The effect could be applied with the wrong duration and the test would not notice, which is weak next to the exact values it already checks for the explosion and the cooldown.

I'll swap the presence check for assertEquals(5, player.getEffect(...).getDuration()). If the effect is missing, getEffect probably returns null and the call throws, so the test still fails in that case. This makes a separate hasEffect check unnecessary. The assertFalse import in another test file is no longer used and should go. That likely means no other assertion here needs it, which still needs a look.